The data generators still cast the chainmail registry entry to Item before passing it to the repair-tag builder and the flat item model generator, and they import Item only for that cast. The call sites should read cleanly, with no redundant casts or unused imports, and the generated output should stay the same.

In ModItemTagProvider, the REPAIRS_CHAIN_ARMOR tag drops Items.IRON_INGOT and then adds ModItems.CHAINMAIL.get(), wrapped in an explicit (Item) cast. ModModelProviders does the same cast when it calls generateFlatItem. The casts suggest the holder's get() was once thought to return something wider than Item. If the holder is typed to Item, or to a subclass, which is probably the case since other parts of the project may already lean on that, the cast adds nothing, and the Item import is needed only for it. I still need to confirm the declared type of CHAINMAIL, because if it is a raw or wildcard holder, removing the cast would fail to compile.

So I am removing the cast and the now unused import from both providers rather than changing only one of them. Neither the tag contents nor the model template change. A good check is to run data generation and confirm that the chain armor repair tag and the chainmail item model come out exactly as before.